In DispatchTask, the branch that forwards a task callback to the Flutter side does not line up with the types it actually handles. It imports the callback classes from the wrong place, reads a task id field that isn't there, and goes through unclear helpers for JSON encoding and channel calls. Both callback kinds should be encoded as JSON and sent over the method channel, with the reply delivered back to the waiting caller.

Today, case 1 casts `target` to `BeforeTaskStartCallback?` and encodes it with `pa.b_2.d.b`. If that is null, it encodes `firstArg` as `TaskFinishedCallback?` through `w4.a_2.N(...serializer())`, which is probably a nullable wrapper. It then logs `callInfo?.taskId`, casts `thirdArg` to `L8.r_2`, wraps `fourthArg` (cast to `aa.n_2`) in an `AirohaRequest` with 1, and calls `.a(secondArg, encoded, request)`. The `tasks.*` callback imports do not match the serializable classes in use, which live in `Q3`. The task class is `n1_2` and the status-update class is `F1_2`, and the tests elsewhere serialize `n1_2` and deserialize `F1_2`. Those classes expose the task id as `a_3`, not `taskId`.

I'll alias `Q3.n1_2` and `Q3.F1_2` under the existing callback names so the rest of the file keeps reading naturally. I'd rather call `Json.encodeToString` and `MethodChannel.invokeMethod` directly than keep the unclear helpers whose behaviour I'd have to keep re-checking. `serializer().nullable` matches the nullable cast of `firstArg`: a null `firstArg` encodes as the JSON literal null instead of throwing. I still need to confirm that `AirohaRequest` accepts a `CompletableDeferred<String?>` as its first argument, and that no other code still relies on the `tasks` imports. A test should pin down the encoded payload on each path, the method name passed through unchanged, and that a channel reply completes the deferred.